Tapping a day in the home header's sleep-animal list opens a separate day-report screen. It crashes if the header's context is not an Activity. Instead, a tap should switch the main page to the report tab and show that same day there. Navigation then stays inside the main screen and no longer depends on the view's context type.

Right now SleepAnimatorUiBuilder sets an inline child-click lambda on the adapter. It looks up the item with getItemOrNull, skips null or animalBusinessEmpty entries, casts homeView.context to Activity and calls SleepDayReportActivity.start with the entity's endTime. That cast is the crash path, and opening a separate activity is not the navigation we want. SleepAnimalItemClickListener already does the right thing. It posts a MainSwitch event to change tabs and, when the HomeTopView has a lifecycle owner, tells the report page which day to show after a short delay (100 ms), once that page is showing. So I hand the adapter an instance of that listener and drop the lambda, along with the Activity and SleepDayReportActivity imports. The listener needs getData() and getLifecycleOwner() accessors, and its delayed work moves to a small helper.

The skip rules differ. The listener ignores items whose endTime is not positive, instead of placeholder or missing items. It also indexes the data directly, so an out-of-range position throws. I still need to check that placeholder days carry a non-positive endTime. With no lifecycle owner, the tab still switches but no day is set. Tests should pin down four things: a real day posts the switch, the report receives that endTime, a non-positive endTime does nothing, and a missing owner only switches tabs.